Across the hand-written Moshi adapters, including ClipJsonAdapter, Moshi's reader type is imported under the alias JsonReader2. That name hides what the type is and differs from the usual Moshi style. The adapters should use the plain JsonReader name, and their behaviour should stay exactly as it is.

ClipJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for the Options field, the Options.of call and the fromJson parameter type. The alias does not disambiguate anything I can point to in this file. Other imports here use an alias too, such as Moshi as JsonMoshi, and I'm leaving those alone. Why JsonReader2 was introduced is unclear. Its only effect is that a reader has to stop and work out that JsonReader2 is just Moshi's JsonReader. The same aliasing appears in many sibling adapters, such as ClipResponseJsonAdapter, CategoryJsonAdapter and UploadPartJsonAdapter, so I'll fix them all in one consistent sweep.

I'm dropping the alias instead of adding a typealias or keeping both names. That leaves nothing to maintain. It's purely a rename at compile time: the options list, its order and the when-branch indexes stay untouched. The one thing to check is that no other JsonReader is imported or declared in these packages, which would clash once the alias is gone. A compile is the real test, and the existing round-trip tests for each adapter should pass unchanged.